Card-tail and card-number masking helpers are split across two classes in the text package. StringUtils is only a thin subclass of StringUtils2 that adds join. Callers should use a single text utility class, so withdrawal and bankcard code stop depending on the duplicate name.

Today StringUtils in the text package just extends StringUtils2 and adds join. Withdrawal screens such as WithdrawBankCardSelectFragment call StringUtils2 directly, for example StringUtils2.getCardTail when building the confirm dialog message. I want StringUtils to become the one real class, holding the empty checks, masking, password rules and join itself. That means every caller has to switch its import and call sites over. Keeping the subclass arrangement would only preserve the confusing split. Making StringUtils2 extend StringUtils instead would leave two names in use, so I am moving the callers rather than aliasing.

In this fragment the only edits are the import and the getCardTail call. The behaviour should stay identical as long as the consolidated StringUtils carries getCardTail with the same semantics. I still need to check that, along with getTailNumber, cardTail, formatCardNumber and maskNumber, which other withdrawal and finance files use. A test should confirm that the card-tail output for typical, short and empty numbers matches the old results.